When an order times out, the failure passed to the purchase listener names the product instead of the order. A product can have several purchase attempts, so callers cannot tell which order failed. Timeout failures should identify the specific order that timed out.

Today TimeoutFailureCoroutine takes a productId and builds an OrderHandleTimeoutException from it before passing that to the listener's onFailed. The exception is about an order, but it carries the product identifier. Anyone handling the failure can only work out which product was involved, not which order. The cancellation path has the same problem, and it is being switched to orderId as well. PurchaseResultCallback is also gaining an orderId, so the failure identifiers become consistent across the purchase flow.

The simplest fix is to rename the constructor parameter to orderId and pass it straight into the exception. I am not adding a second field, because the class never uses the product for anything else. Every place that constructs TimeoutFailureCoroutine still needs checking: with both identifiers typed as String, a caller that keeps passing a productId will compile without complaint. A test should check that the exception handed to onFailed carries the order id the coroutine was built with.